In Rummy2, pressing Discard before selecting a card from the hand should do nothing. The hand should stay at 14 cards after drawing from the stock. There is a test for the Rummy21 discard case, but none pins down this Rummy2 no-pick case. We need one so that a regression cannot silently throw away a card.

The test class already drives client models through the lobby. It lists tables and clicks coordinates on the first table and a seat, then waits on static state in ClientRummy2Model: arrImage, showTag and flagResponseAwaited. It also compares the private fields _pos and _nextMovePos through a reflection helper. An existing Rummy21 test checks discarding with one card picked. The plain Rummy2 variant has no check for pressing discard with nothing picked. That case could drop a card, or send a bogus move, if the discard handler ignores an empty selection.

I'm mirroring the Rummy21 test's flow rather than calling model methods directly. That way the real click handling is exercised. The steps are: open LobbyRummy2Model, join beside the server, and wait until 13 cards are dealt, it is our turn, and no response is pending. Then I click the stock at 450,205 and wait for 14 cards. After that I click discard at 780,540 and assert the hand still has 14. Because the assertion runs right after the click, a discard that was sent anyway might not be reflected yet. A local removal would show up, though. The coordinates are probably the same as Rummy21's layout, which still needs a look.